The WeChat-login test for paying in SNT without a pay password skips the real user path. After logging in, it builds the order calculation screen directly from a hand-made intent with fixed goods id, quantity and SKU, and it expects a hardcoded price of ¥35.00. So the shop flow a user actually goes through is never tested, and the test depends on one fixed order. The test should start from the logged-in main screen, open the shop tab, choose a product, press buy on its details page, and then check the existing pay-password prompt.

Right now, once `click(login, R.id.weichat_iv)` runs, the test calls `nextStarted(login)` and drops the result. It then builds `MainShopOrderCalActivity` with Robolectric from an intent it writes itself. That intent carries `goods_id` "107", `goods_num` "2" and `goods_sku_id` "10701". The test waits until `order_pay_price` reads exactly "¥35.00". This proves the order screen can fetch a price for an order the test put together, but it never proves the shop tab, the goods list or the details page hand the right extras to the order screen. The fixed price also ties the test to one fake response.

I want the navigation to start from the main screen the login really opens. The login may finish asynchronously, so I first wait until `shadowOf(login).peekNextStartedActivity()` is non-null, and only then take it with `next(login, MainActivity.class)`. Next I click `tab_shop` and idle the main looper so the fragment commits. I wait until the `life_lrv` RecyclerView has more than two children and click the child at index 1. Index 0 is probably a header or banner, so that is the first real product, but I should check the adapter layout to be sure. Then `next(main, MainShopDetailsActivity.class)` gives me the details screen.

On the details screen I wait for `title_tv` to be non-empty, so that the goods data, and probably the SKU, have loaded before I press `goumai_tv`. Otherwise the buy click could send empty extras. The order screen is then opened by the app itself. I drop the exact-price check and only wait for `order_pay_price` to be non-empty, because the price now depends on whichever product the list shows. The rest of the test, the SNT pay click, the go button and the dialog leading to `PayPasswordActivity`, stays the same.

This needs imports for `RecyclerView` and `MainShopDetailsActivity`. `ShadowLooper` is probably imported already, and I need to confirm that. What the test should pin down: the real shop path reaches the order screen with a price loaded, and paying in SNT without a pay password still leads to setting one. If the buy button first opens a SKU picker rather than starting the order screen, `next` will fail, and I should check that before relying on it.